The test helpers for driving the app are copied across several driver and test classes. Each has its own pickDate, dismiss, type and drop-down listing, and the copies already differ in what they return. The goal is one shared version of each that every test uses the same way, so the buy and renewal tests stop drifting apart.

BuyDriver has its own pickDate(Date), dismiss() and type(String...). RenewalDriver repeats the same calendar tapping, typing and alert closing, and also has an items() and an ask(). ProposalJobTest carries yet another items(). The copies have already diverged. BuyDriver's dismiss returns the whole screen, so ProposalJobTest has to split off the first line itself, while RenewalDriver's dismiss returns only the first line. RenewalDriver's items joins entries with commas, but ProposalJobTest's items ends each entry with '|'. I'll move these helpers into AppDriver, which both drivers already import statically, and delete the local copies. Leaving the copies in place would shadow the shared ones and keep the differences alive.

When merging, I have to pick one behaviour for each helper. For dismiss I'll return the first line, which is the message. For items I'll use the '|' form, so any renewal test that compares against comma-joined text needs a look. RenewalDriver's three-argument pickDate stays, but as a thin wrapper over the shared one. Its ask(xml) probably becomes a fixed policies query. The ProposalJobTest assertions should then pass unchanged apart from dropping their own split("\n")[0].